The comment above the MS-CAN warning check in the EATC tab fragment breaks its lines unevenly: the wording sits across lines in a lopsided way, with one line running past the usual width. The text should read the same but be wrapped cleanly, with no change to behavior.

The EATC tab fragment shows an AlertDialog only when AppState.highSpeedCan and AppState.connected are true and AppState.warningShown is false. These three are combined with non-short-circuit &, so all of them are read. The comment above that check explains three things: it warns about state left over from the previously opened tab, it must run before highSpeedCan is overwritten, and this fragment never sets warningShown. The wording is fine. Its second line is too long, though, and the break between the second and third lines lands at an awkward spot.

I'll move "with" down so each line stays within the normal width. Every word stays the same. The condition and the dialog code stay untouched, so there is nothing to test beyond making sure the file still compiles. A comment in the PCM response thread is also being reworded in the same sweep. It is only text, and nothing there changes any logic either.